Pressing back in the editor for a new alarm, before any option sub-dialog has been opened, should simply close the editor. Instead it can crash. Users expect back to behave like the cancel and close buttons, which already dismiss cleanly.

The closing path here, probably the one reached by back, may restore or refresh the selected days. It calls refreshSelectedDays() and daysSummary(), then optionAdapter.notifyDataSetChanged(). In the other branch it first copies days from alarmTmp when alarmTmp has RepeatSelectDay. The comment already admits that optionAdapter exists only after prepareAdapter has built a sub dialog. For a freshly created alarm where no option was opened, optionAdapter is still null, so the notify call throws before dialog.dismiss() runs.

I could create the adapter eagerly, but prepareAdapter is tied to building a sub dialog, and nothing needs refreshing when no list exists. So I'll guard both notify calls with a null check. I'll keep the day refresh and summary as they are, and reword the comment to fit. A test should open the editor for a new alarm and close it by cancel, by the close button and by a back key event, asserting after each that the dialog is no longer showing.